The new-instance dialog sometimes suggests default CS, daemon and management ports that an existing instance on the host already uses. This happens when bumping a port by 100 lands on a value that an instance checked earlier in the list already holds. Separately, cancelling the "new installation" dialog loses the installation that was pending before. Suggested ports should always be free, and cancelling should leave the prior state untouched.

The port-suggestion loops walk `host.getInstances()` once. When instance i clashes with `csp` (or `dp`, or `mp`), they add 100 and carry on from i+1. So if the new value matches an instance at an index already passed, nothing catches it, and the text field ends up with a taken port. The simplest fix is to restart the scan after each bump by setting `i = -1`, so the loop's increment brings it back to 0. Then the loop only ends once a full pass finds no conflict. I prefer this to building a set of used ports first, because it keeps the current loop shape and makes the same small edit in all three places. The loop still ends, because the port only goes up and there are finitely many instances.

In `fireNewInstallation`, `newInstall` is replaced with a placeholder before the dialog opens. On cancel it is set to null, which drops any installation that was pending earlier. I'll save the old value first and put it back on cancel. Tests should cover two cases. With instances at ports P and P+100 in reversed list order, the suggested port should be P+200. After creating an installation and then cancelling a second one, the first should still be kept.